Phrase audio misbehaves in a few ways. Looking up a phrase's sound file can pick the wrong clip, because a name like "12" also matches "112_f.mp3". Each tap builds a new player without freeing the old one, and the asset file descriptor stays open. Stopping playback only cleans up a player that is actually playing, so a paused one lingers. I want the right clip to play every time. I want players and descriptors freed reliably, so long sessions don't pile up native media resources or play stray audio.

In findAudioAsset, each name in the audio listing is tested with contains(filePrefix). The last name that matches wins, so "12" can land on "112_f.mp3" depending on listing order. The doc comment even says matching is by contains. Switching to startsWith fixes this, and I'll update that comment. There is a remaining edge case: a prefix like "1" still matches "12_f.mp3". Whether filePrefix already carries a delimiter needs a look where it's built.

In the play method, every call opens an AssetFileDescriptor and creates a new MediaPlayer over the static player field. The previous player is never released, and the descriptor is never closed. Before creating the new player I'll release the old one if it's non-null. I'll close afd right after setDataSource, since the player holds its own reference by then. The prepared and completion listeners currently call methods on the static player field. Once a later call can replace that field, a stale callback could start or reset the wrong instance, so they should use the mp argument. Completion still resets rather than releases, and the next call's release handles that.

stopPlayback releases and nulls the player only inside the isPlaying() branch, so a paused or completed player stays assigned. I'll keep stop() conditional on isPlaying() but release and null unconditionally. DetailActivity needs matching fixes. onBackPressed should release the play-all player whether or not it's playing. Its asset descriptor needs closing, and its completion handler should release the player as well as reset it. A test should pin prefix matching for "12" against "12_f.mp3" and "112_f.mp3". It should also check that calling stopPlayback on a paused player leaves player null.